Every findViewById lookup in the activities and in the list test is still wrapped in an explicit cast such as (AdView) or (ListView). The casts add noise, and lint probably flags them as redundant. The lookups should read plainly, and the screens should behave exactly as they do now.

In Main4Activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView), then loads an AdRequest into it. It looks up the list with (ListView) findViewById(R.id.list_view) and gives it an ArrayAdapter built over list_view_custom and list_item. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so these casts are redundant. Dropping them leaves the types the same because the declared variable types stay as they are. A wrong view type would still fail at runtime, just as it does with the cast. I could suppress the warning instead, but removing the casts is simpler and changes no behaviour.

The same cleanup belongs in Main2, 3, 5, 6, 7, 8 and 9, in Webview1, and in the Robolectric ListsTest, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. The existing ListsTest already builds each list activity and walks its rows, so it should keep passing unchanged.